In the basket screen, tapping to continue to the address step opens the address screen even when the server rejects the basket update with an HTTP error. The user should stay on the basket with the loading overlay gone, and repeated taps should not leave overlapping loading overlays.

Right now `sendToAdress` builds a fresh loading `Dialog` every time it is called and then calls `restClient.updateBucket`. In `onResponse` it starts the `AdresseActivity` intent regardless of status, because Retrofit treats 4xx/5xx as responses rather than failures. Only a network failure keeps the user here. That means a rejected update still moves the user on with a basket the server never accepted. I'll check `response.isSuccessful()` first. If it is false, I hide `loadingView`, log the status code and return early, which matches what the failure path already does. I'll also update the comment so it stops describing the old behaviour.

There is a second problem. Since a failed call now leaves the user on this screen, they will probably tap again. Each tap assigns a new dialog to `loadingView`, and the previous one is never released. So before creating a new dialog I dismiss the existing one if it is non-null. A test should mock `updateBucket` to return an error code and assert that no `AdresseActivity` intent is fired and the loading dialog is hidden. It should also cover a 2xx response that still navigates with the "amount" extra.